The issue presenter no longer builds. It still calls the reactive stream library through short names whose meaning is unclear, like h_2, o_2 and g_2. It also imports the base presenter and the shared-preference keys from packages that have moved, and it writes issue and media fields that the entities no longer have.

Other presenters already use the standard RxJava 2 API, the relocated base class and the current entity fields. This one should match them and behave the same as before.

One more problem: when issue types finish loading, the groups are handed to the activity off the main thread. They should be delivered on the main thread.

IssuePresenter2 has four reactive chains: loading actors, loading issue types, reverse geocoding a location, and saving an issue with its media. Every operator goes through names whose meaning is unclear: c0, c, F, M, G, W, t, y, k0, j and q. The types behind them are just as opaque: h_2, o_2, g_2, j_2, i_2, Y9.b_2, and schedulers reached through va.a_2.b() and X9.a_2.a(). Subscriptions are registered with compositeDisposable.a. The base presenter now lives in app.base, and its sibling presenters register through disposables.add. AppSpKeys now sits in a plain constants package. So this file is the one still out of step.

I could keep the odd names and add adapters, but that just piles on indirection. The other presenters already use io.reactivex directly. SnapShotRecordPresenter, for example, uses Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add. So I map each call to its standard RxJava 2 form. Going by argument types and call position, c0 is subscribeOn(Schedulers.io()) and G is observeOn(AndroidSchedulers.mainThread()). F is map, t is flatMap, y is groupBy, M is onErrorResumeNext, and c is compose. The terminal calls W, X and Y are the one-, two- and three-argument subscribe overloads. In issue types, k0 sorts into a list and j turns it back into a stream. That becomes toSortedList followed by flatMapPublisher on the resulting Single. The grouped item's p0() becomes getKey(). The qb.a_2 return types become Publisher, and Flowable.create takes BackpressureStrategy.DROP.

For onErrorResumeNext, I keep the anonymous Function, not a lambda. The explicit Function type picks the function overload, not the Publisher overload. That keeps the fallback behaviour intact: on error, actors come from the TorneZoPrefs copy under AppSpKeys.ISSUE_ACTORS. Issue types come from the per-phone "TYPE_" entry.

One real behaviour fix rides along. The issue-types chain subscribes on io and has no observeOn. That means the completion Action runs on a background thread, and so does ((IssueActivity)view).setActorData(typeTags). I add observeOn(AndroidSchedulers.mainThread()) before its subscribe, as the other three chains already have. The onNext consumer is empty, so the only visible effect is where the completion runs.

The entity changes are mechanical but easy to get wrong. InspectIssue now uses orgId, localInspectId, userName, userTel, time, addr, lttd, lgtd and desc. The old names were orgSysId, inspectId, realName, phone, startTime, address, latitude, longitude and description. The actor goes into assignedTo, and the action display name goes into processType. InspectItem's createTime is now time. The SnapShot entity in the new snapshot presenter already uses this naming, which confirms the set. The mapping of codes "100", "200", "300" and "1001" to display names stays as it is. The rule that a null actor or an unknown code leaves the default untouched also stays. The comment naming actionName needs to follow the rename.

Other files are moving in step: InspectUploader, SigninPresenter and the new snapshot presenter. Any remaining caller of the old package paths for BasePresenter2 or AppSpKeys still needs a look. A test should check that the saved issue and its media rows carry the renamed fields. The media rows should reference issue.id through relateId. Each action code should map to the right processType, and an unknown code should leave it unset. The actor fallback should read the cached list when the fetch fails. Finally, setActorData should be called on the main thread once issue types complete, including when the prefs fallback supplies them.